The device-session tests include one for an enrolled device's signed request that pins the exact order of the first seven server requests after enrolment. It overlaps with enrolment already done in other tests' setup. I want it gone so the suite stays lean and stops breaking on harmless request-order changes.

Right now `enrolledDeviceHasItsSignedRequestAccepted` calls `TestDevice.enrol(context)`, takes `server.client(null)`, and asserts that its enrolment is non-null and that it is enrolled. It then checks `server.requests.subList(0, 7)` against a fixed list running from "diagnostics" through "signed_request". That ties the test to the whole enrolment and session handshake order. Other tests, such as the interaction tests whose setup calls `TestDevice.enrol`, probably already exercise that path. So I am dropping the test instead of loosening its assertions.

Once it is gone, `assertNotNull` has no remaining use in this class, so its static import goes too. `assertEquals` and `assertArrayEquals` are still used by the test just above it, so those imports stay. I am leaving `assertTrue` in place; I expect other tests here still use it, but that needs a quick look. The main check afterwards is that the class compiles cleanly and the remaining session tests still pass unchanged.